The shared number-formatting helper used across the trading, copy-trading and CFD screens has class and method names that are unclear and unreadable. Call sites such as the follow-order asset panel chain two of these calls with no hint of what each does, and Kotlin callers even have to backtick-quote the names. That makes the money-display code hard to review and easy to misuse. I want the helper and the methods the app calls to have plain, descriptive names at every call site, with each screen showing exactly the same text and colors as it does now.

In MyFollowOrderActivity, when assets are visible, four fields are filled: assetText from equity, tvExpect from profits, profitText from usable and personNumText from unrealized. For each, the value is cut to four places with RoundingMode.DOWN and passed to u2bd_2.`ʼˎ`, and that result is passed to u2bd_2.`ʻ`. Otherwise the fields get "****". After either branch, u2bd_2.`ʻᵢ` paints tvExpect and personNumText white, so the masked text matches. None of these names tell a reader what happens. In the Java callers, written as org.slf4j.helpers.u2bd_2.ʼˎ, it is no clearer.

From how the helper is used, I can name its roles. The CfdKlineInfoCallback comment says the value is cut to four places before `ʼˎ`, and an empty result falls back to "--", so `ʼˎ` is the zero-trimming step. `ʻ` wraps that result for signed display. `ʻᵢ` takes a TextView and a color, and FollowHomeClickHandler uses `ᐧ` to get a named channel and post to it. I will rename the class to TradeHelpers and the methods to trimZeros, withPlusSign, setTextColor and channel. I am doing a real rename, not adding readable aliases next to the old names. Aliases would leave two names for one operation, and the old ones would keep spreading.

Because this is a rename, every reference has to move at once. That covers the Kotlin imports in this activity and in TotalAdapter, the fully qualified Kotlin call in FcfTransferCallback, and the fully qualified Java calls in FollowHomeClickHandler, CfdKlineMarketCallback and CfdKlineInfoCallback. The comment in CfdKlineInfoCallback names the old method and should name the new one. Other files probably call the helper too, so I will search the whole project for u2bd_2 until nothing remains. TotalAdapter adds its own "+" before calling the sign helper on positive values. I leave its behavior as it is, but it still needs a look.

Nothing visible should change. A test should pin trimZeros on four-place strings: "0.000123456" after truncation gives "0.0001", and "-0.00019" gives "-0.0001". It should also pin withPlusSign on positive, zero and negative inputs, and check that the four follow-order fields and their white color come out the same as before in both the visible and masked states.